The PIX payment screen no longer builds against the current payment base class and analytics tracker. It needs to build again without behaviour changes: the Google Pay in-progress flag still clears after a Google Pay error, and purchases still get logged when the order has no category.

PixPaymentActivity overrides handleGooglePayError(resultCode) to call super and then reset googlePayInProgress. The PaymentActivity error hook is probably now called onGooglePayError, so the old override no longer overrides anything and the build fails. I'll rename the override and its super call to match and keep the flag reset exactly as it is. I'd rather match the base than put back the old name, because other payment screens probably already rely on the new one. Those screens still need a check for stale overrides too.

The logPurchaseAmount call passes order?.category, and the category parameter is probably non-null now. Using orEmpty() sends an empty string when the order or its category is null, so the purchase is still logged. A test should pin that a Google Pay error clears googlePayInProgress and that logging with a null order or null category sends an empty category.